The Xtream Codes login fragment calls its fragment manager and typeface styling through unclear short names like `getActivity().e()` and `com.c.a.b_2.a(view)`. These are hard to read and may not match the libraries the app builds against. They should use the proper, readable APIs so the form keeps working and can be maintained.

Right now XstreamLoadFragment does two things through unclear names. Its back/close click handler hides the keyboard and then passes `getActivity().e()` to `Utility.executePendingFragments`. While building the view it styles fonts with `com.c.a.b_2.a(view)`. No one reading this can tell what either call means. They probably fail to resolve against the real support library and the typeface helper. The sibling fragments (ManualPlaylistFragment, PasteLoadFragment, AutoLoadFragment) use the same pattern. So do OperationListFragment, the OperationAdapter and MainDrawer, which also call odd single-letter methods or other styling classes. All of them need the same cleanup so the project compiles and reads consistently.

For this file I swap `e()` for `getSupportFragmentManager()`, which is what `executePendingFragments` expects. I also import the typeface helper and call `TypefaceHelper.typeface(view)` on the inflated root before the screen-view tracking. I'm choosing the library's documented entry point over writing a local wrapper, so every screen styles text the same way. The try/catch and the toast fallback stay as they are. A check should confirm the form inflates with fonts applied and that the close button still pops pending fragments without showing the error toast.